The feedback config fetch hands the network client a generic default network config rather than the app's default source info, unlike the other account code that uses the shared app-info helpers. The request should go out with the same default source information.

Right now `FeedbackFetchTask.run` builds the request through `client.create(FeedbackApi.class).getFeedbackConfig(new AcFeedbackRequest(content))`. It makes the blocking `client.execute` call with `NetConfig.defaultConfig()` as the second argument, then posts a `FeedbackResponseTask` to the main executor. That second argument is the gap: the call should carry the default source info. I will pass `AppInfoUtil.getDefaultSourceInfo()` and swap the import. I prefer the shared helper over assembling a source-info object by hand in this task, because the default then stays defined in one place. `AppInfoUtil` already serves other account code for package checks.

I still need to confirm that `execute` accepts what `getDefaultSourceInfo()` returns as its second parameter. I also want to check whether anything else still uses `NetConfig`. The threading stays as it is: the call runs off the main thread and the result is handed back through `mainExecutor.post`. A test should pin down three things. The execute call receives the default source info. `FeedbackResponseTask` is still posted with the same helper, response, context, cacheKey and liveData. The fetch never runs on the main thread.